The My Reward fragment in Gratus Club no longer fits the shared fragment base or its view model. Both now expose the recycler view, the controller and the loading state as Kotlin properties, not getter functions. Update the fragment so it builds again and keeps working as before.

Today the fragment overrides getEpoxyRecyclerView(), which returns binding.recyclerView, and getGratusController(), which returns controller. It also observes viewModel.isLoading() to switch pbLoading between VISIBLE and INVISIBLE. The shared base probably now declares epoxyRecyclerView and gratusController as abstract properties, and the view model probably exposes isLoading as a property. If so, these overrides no longer override anything and the call no longer resolves.

I will override the two properties with custom get() bodies, not stored vals. The binding is only ready after the view is created, so a getter reads it when needed and not during construction. It also picks up a fresh binding if the view is created again. The types stay non-null, and the lifecycle-bound observer stays as it is. Every other subclass of the base has to change in the same way, and I expect those edits to be mechanical. A test should check that the list renders through the controller and that the spinner changes visibility with the loading state.